The widget consistency graph takes its week-start toggles as showDay1 through showDay6. Nothing in those names says which weekday each one is. Callers elsewhere in the widgets already call the same settings showTuesday through showSunday. Because the parameters are positional booleans, they are easy to wire in the wrong order. The names should state the weekday so each caller passes the right setting.

ConsistencyGraph takes six booleans, showDay1 to showDay6. It passes them into the remember key and then into CompletionHandling.getWeeksArray. The order there is odd: showDay6 first, then showDay1 through showDay5. Mapping the numbers to weekdays, that is Sunday first, then Tuesday through Saturday. Monday has no flag and is the default. The other ConsistencyGraph variant and MediumSingleHabitWidgetLayout already use showTuesday…showSunday, and there the first set flag wins with Sunday checked first. Renaming to the weekday names makes the Sunday-first argument order readable rather than looking like a mistake. I keep that order exactly, because getWeeksArray probably depends on it. The remember keys stay the same set, so recomposition still resets weeks when any toggle changes.

This is a rename only, so behaviour should not move. Callers that pass these as named arguments need updating, and positional callers need a look to confirm their order matches. I'm also aligning nearby names in the same pass: intervals, onBackgroundColor, isRelapsed, isQuitDay, dayMark and weekStartIsoDay. A test should pin that each toggle still picks its weekday as the week start, with Sunday winning when several are set.